The error handling in AuthorQuoteList_Activity's background task repeats the same long Toast call in two places, once for a JSON parse failure and once for a failed server response. It should be tidied so the user-facing error message is shown consistently without the duplicated boilerplate.

In MyTask's post-execution handling, two branches build the same toast by hand. One is the JSONException catch after parsing, the other the else branch for a failed result. Each spells out Toast.makeText with AuthorQuoteList_Activity.this, "Server Connection Error" and Toast.LENGTH_LONG. The repetition invites drift if someone later changes the duration or context in one place only.

I'll give the activity a small package-private method that takes the message and shows a long toast with the activity as context. Both branches then call it with "Server Connection Error". Because MyTask is an inner class, it can call the outer method directly, so there's no need to qualify the context. The text and duration stay the same, and the alert.showAlertDialog call in the else branch stays as it is. Nothing else should need to change. A check should confirm both failure paths still show the same long toast text.